The album card tests only cover the default case. With no album chosen, the card pages the camera album's photos, skipping empty files. Nothing checks the album choice screen. Nobody confirms that it starts with the camera album checked, that a user's different pick is saved to the contents config, or that the card then pages only the chosen album's photos. That flow (J75) could break unnoticed. I want a test that walks through choosing another album and confirms the saved setting and what the card shows afterwards.

Right now `AlbumCardsTest` has one test, `cameraPhotosBecomePages`. It registers a fake MediaStore provider, `Photos`, holding four rows: two camera photos with content, a camera photo of size 0, and one other photo that is presumably the screenshot. It builds a plain `Activity` and gets the `AlbumContentsLoader` for `Constants.CONTENTS_CATEGORY_ALBUM` through `CategoryManager`. It gives the loader a `NoAdLockScreen` request and attaches it to a `LinearLayout`. It then idles the main looper until the `R.id.pager_album_layout` pager has an adapter with two pages, and finally checks that the two pages carry distinct dates. That covers J26 only: no album chosen, so the camera album is used.

J75 is the other half. The user opens `AlbumSelectedActivity`, changes which albums are checked, and confirms. The choice should be saved and the card should follow it. No test covers this, so a break in the list, the toggling, the saving or the loader's reading of the saved choice would go unnoticed. I want one end-to-end test that goes through the real selection activity and then through the real card, rather than writing the config value by hand. A test that seeds the config by hand would never exercise the selection screen at all.

To avoid copying the setup, I am pulling the provider registration into a `photoStore()` helper. The loader-and-pager wiring becomes an `albumCard(activity, count)` helper that waits until the adapter reaches `count` pages and returns the pager. The existing test then shrinks to those two calls plus its assertions, with the same expectation of two pages. The class comment changes to mention J75 as well as J26.

The new test, `chosenAlbumIsSavedAndShown`, needs a few preparations. The selection activity presumably checks for image access before it queries anything, so I grant `Manifest.permission.READ_MEDIA_IMAGES` on the Robolectric application through `shadowOf`. Loading is asynchronous, so I wait with `MainLooper.idleUntil` until `R.id.rv_album_list` has two children, one for the camera album and one for screenshots. The camera album starts checked because the card shows it by default. Tapping every row therefore unchecks the camera album and checks screenshots, and the test does not need to know the row order. The comment in the loop states that assumption so the intent is clear. Then I click `R.id.btn_ok`.

The assertions fix the two outcomes that matter. First, `ConfigManager.getInstance(choice).getContentsConfig("albumSelectedIdKey")` should equal the JSON array `["screenshots"]`, so the camera album must be gone from the saved list, not just the screenshots album added. Second, a fresh activity's album card should settle at exactly one page, the single screenshot. The one-page expectation implies the screenshot has content. One page also implies no ad page appears, just as in the first test.

One edge case worries me: state leaking between tests. The config is written through `ConfigManager`, which is probably backed by shared preferences, and Robolectric normally resets those per test. `ConfigManager.getInstance` is probably a singleton, though, and a cached instance could carry the choice into `cameraPhotosBecomePages` if test order changes. That still needs a look. If the singleton does cache values, a reset may be needed, but no production code changes for this test.